The last day of a date's week should always be the Sunday that ends that Monday-to-Sunday week. Today, in locales where weeks start on Sunday, such as the US, it returns the Sunday before the date, so week ranges come out wrong.

Right now getLastDayOfWeek takes a Calendar from Calendar.getInstance(), sets it to the given millis, and sets DAY_OF_WEEK to SUNDAY without first setting a week start. Calendar resolves that Sunday within the week as the default locale defines it. Where Monday comes first, that Sunday ends the week. In Locale.US, where Sunday comes first, it is the Sunday that starts the week, which falls on or before the date. The method's own doc promises the last day, Sunday, and the new comment says getFirstDayOfWeek already fixes the week start at Monday, so the two probably disagree today for US users.

The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) before the DAY_OF_WEEK set. The order matters, because the week start has to be in place when the field is resolved. I prefer this to adding six days to getFirstDayOfWeek's result, since the method stays self-contained and keeps the time of day as before. A Sunday input should still return itself. The test switches the default to Locale.US and restores it in a finally block. It checks that Wednesday, 16 December 2026, gives the 20th.